The magazine modules and the new banner module cannot get their view models from the app's view-model graph. Asking the graph for `RalneVexViewModel` or for `banner2.BannerViewModel` fails because neither class is registered. As a result, those modules cannot load anything when rendered, and they cannot be exercised in graph-backed tests. Both should be registered so they resolve like every other screen's view model. The magazine module should then load the club's magazines and categories, and the banner module should load the banner named by its preset for the session's country.

Today `ViewModelComponent` hands out view models through `SwitchingProvider` ids. In the block I care about, 203 to 205 are followed directly by the news providers at 300. `getHiltViewModelMap` builds a `LazyClassKeyMap` keyed by class-name strings with an expected size of 69, and it ends in `buildOrThrow`. The key list in `ActivityComponent.getViewModelKeys` mirrors those names, and its comment says the count must be changed whenever a key is added or removed. Neither `app.magazine.RalneVexViewModel` nor `banner2.BannerViewModel` appears in either place, so a lookup for them has nothing to resolve to.

The fix is to register both classes: one new provider field each, ids 206 and 207, and a map entry each. The new ids go in the free gap right after `GenericScreenViewModel` and keep clear of the 300 range. The expected size in both maps becomes 71. The string keys have to match the fully qualified class names exactly in both components, or the lookup will still miss.

For case 206 I construct a single `MagazineRepository` from `repositoryConfigProvider` and `api(MsContentApi.class)`. I pass that one instance to both `MagazineRepositoryHolder` and `GetRowMagazinesUseCase`, so the holder and the row loading work against the same repository rather than two independent copies. Categories come through `GetMagazineCategoriesUseCase` over the existing `categoryRepository()`. I follow the pattern of the neighbouring cases, which build repositories inline, for example `CampaignsRepository` for the campaign use case. Promoting the repository to a singleton would mean changing the app component for little gain, and other cases do not do that either.

For case 207, `BannerViewModel` takes the `sessionStore` and a `GetGarneRel` use case over a `BannerRepository` built on `MsLayoutApi`. The session store supplies the iso code the banner is requested for. `GetGarneRel` calls `repository.getBanner(id, isoCode)` and maps the result through `toBanner`. It turns any throwable into a `Left` via `toUiError`, and it logs the message of a failure. An unknown banner id therefore surfaces as an error value rather than a crash.

Alongside this, the magazine row drawer still refers to `MagazineViewModel.UiRowState` and should point at `RalneVexViewModel.UiRowState`. While I am in that drawer I am also updating its image-url and empty-state calls and dropping the unused error value. The `FormViewModel` callback wiring is a separate small addition that travels with this work.

Tests should go through the graph rather than constructing the view models by hand, because the registration is exactly what is broken. For the banner, with the session iso code set to "ES", the test asks the graph for the view model and loads "bn2". The banner should come back as a `Right` named "Club shop" with target "_self" and one format, and an unknown id should end as a `Left`. For magazines, a row with no category and a limit of 4 should list "Club magazine: autumn" before "Programme: WEL v HAR". An unknown category should give a `Left` carrying the `ROW_MAGAZINES` empty message. The category menu should start with the empty "all" id, followed by "mc1" and "mc2".